The hand-maintained Epoxy model for entries in the interested list no longer fits the Epoxy API the project builds against. Its holder callbacks (unbind and the visibility callbacks) are declared with untyped Object holders, and these probably no longer line up with what the library expects. The sibling header and login-button models have the same problem. I want these models to compile against the current API and keep calling the existing bind, unbind and visibility listeners. Callers should also use the builder's newer chained setter names.

Today InterestedItemModel implements the typed GeneratedModel<EpoxyInterestedView.InterestedViewHolder>. It overrides unbind(Object) and casts to InterestedViewHolder before calling onUnbind. It also carries @Override methods onVisibilityChanged and onVisibilityStateChanged that take an Object holder and forward to typed overloads. handlePreBind and handlePostBind follow the same pattern and cast the Object holder. My reading is that the library now dispatches unbind and the visibility callbacks with the model's own holder type. If so, the Object-typed overrides either stop overriding anything or collide with the typed versions. Either way the model doesn't compile, or it dispatches twice.

I'll make unbind take InterestedViewHolder directly. The cast inside becomes redundant but stays harmless. I'll drop the two Object-typed visibility forwarders so the typed methods on the model receive the call. handlePreBind and handlePostBind stay untouched, because GeneratedModel still has untyped signatures for those. I'll move the comment about untyped callbacks so it sits above the forwarders that remain. The interface becomes raw GeneratedModel. The exact reason the type argument trips up the compiler is unclear, but it is probably tied to the same signature change. EpoxyBellaRexModel and EpoxyInterestedLoginViewModel need the identical treatment. EpoxyInterestedViewBuilder is moving to id, interested, linkClickListener, onEntry, onJobDetail and onDelete, with typed Function1 parameters, so every call site that uses the old set* names needs a look.

A test should bind and unbind a model and check that each registered bound, unbound, visibility-changed and visibility-state listener fires exactly once with this model and the right holder. That guards against both lost and doubled dispatch once the forwarders are gone.